The code calls strings with the top-level `getString(resId)` helper in some places and with the receiver form on resource IDs in others. This mix gets in the way of moving helpers across modules. Kotlin files should use one way to look up string resources. The folder tree also needs a declared public property type.

Today FolderManager names the root node by calling the free function getString(R.string.root_folder) when it builds mRootFolderBean in initWithFolderList. Other files that change along with this one, such as the view models, adapters and enums, are moving to the extension-style call on the Int resource ID, R.string.xxx.getString(). I follow that same form here so that every call site depends on one helper and not on the old top-level one. The free function may be removed or moved later, which would break this file if I left it alone. Other call sites in this file and elsewhere still need a check for leftover uses.

While I'm in this file I also give parentFolderSubDirs an explicit type, List<FolderBean>?. Its getter returns mRootFolderList in the root case and probably a map lookup in the other case. Writing the nullable type out makes the public contract clear and stops a quiet change of inferred type if either branch changes. A test should check that the root folder gets id -1L with the localized root_folder name, and that parentFolderSubDirs returns the root list when the current folder is the root.